Players watching a remote place through a portal see its blocks change, but none of its visuals. Particles, level events such as sounds or break effects, and entity packets the game sends to its own nearby players never reach the remote viewers. Through the portal the world looks frozen: mobs don't animate, nothing sparkles, nothing plays. Remote viewers should get these visuals and entity updates for the chunks and entities they already watch. This must not add backlog: a missed particle is acceptable, but queued or replayed effects are not.

Today the streamer takes chunk changes and appends them to `pendingDeltas` as a `PendingDelta` carrying the dimension, packed chunk and packet. They are delivered later, within the viewer's budget. `isObserved` checks the subscription ledger to see whether anyone holds a chunk. Nothing else reaches a remote viewer, so particles, level events and per-entity packets from the vanilla tracker stop at the local players.

Visuals are not deltas. They carry no chunk state, so queueing them would replay a stale particle burst seconds late or crowd real deltas out of the budget. I'll add an immediate path instead. It resolves the online players into a map and reuses `deltaTargets` to pick the viewers holding that chunk. It then sends through `sendVanilla` with the viewer's current `revision`. A viewer with no `ViewerState` is skipped, and nothing is kept for later. Entity packets already have a home in the remote entity tracks. Relaying through the track's `broadcast` reuses its watcher set rather than building a second fan-out. I look the track up by `EntityKey` of dimension and entity id and return early when there is no track or its watchers are empty. An optional filter narrows the recipients, and a null filter means every watcher.

The callers that hook the game's packet sending will also need to know who holds a chunk and under which label. So I'll expose the ledger holdings for a dimension and chunk, mapped back to known viewer ids through `RemoteSubscriptionManager.playerKey`. One viewer holding the same chunk under several labels yields one entry per holding, which is probably what the bridge wants. All three entry points bail when the server is unset or the level belongs to another server. The two chunk-based ones also bail when there are no subscriptions. The mixins or bridge code that call these still need writing and checking.

Tests should pin down several things. A visual reaches exactly the holders of its chunk, and never lands in `pendingDeltas` or gets resent. A viewer who logged out is skipped without error. An entity packet for an untracked entity is dropped, and the filter excludes the watchers it rejects. The holders list carries the subscription label for each holding.